The cloud sync repository does not compile. The local-data conflict check is an extension named the same as the repository's own `checkLocalData` override, and the repository still calls a `cloudSyncDao.checkLocalData()` method. The `LoginConflictData` it builds uses field names and types that no longer match the model. The check has to build again so that users who log in with existing local data get the conflict prompt.

The helper is an extension on `CloudSyncRepositoryImpl` and is also called `checkLocalData`. It counts templates, events and calendars, takes the newest modification time of events and templates, and builds a `LoginConflictData` using `localDataExists`, `localDeviceDisplayname`, `localEventCount` and `newestLocalDataDate`. The repository override, though, delegates to `cloudSyncDao.checkLocalData()`. Its siblings do the same for marking data, deleting sync data and deleting local data, while matching helpers with an `InDatabase` suffix already exist for marking data and deleting local data, both of them private. I'll rename the extension to `checkLocalDataInDatabase`, following `deleteLocalDataInDatabase` and `markDataAsPotentiallyOnServerInDatabase`. That removes the clash with the override, which can then call the extension inside its transaction.

Next I'll map the constructor arguments onto the model's current fields: `hasData`, `identifier`, `eventCount` and `lastModified`. The event count needs `toLong()`, so the model probably declares a Long. The logic itself does not change. Any template or event counts as local data, calendars count only when there are more than two, and when both modification times are 0 the newest date stays null. A test should cover the calendar boundary at exactly two versus three, and a null `lastModified` on an empty database.